Ingredient cannot be read or maintained as it stands. It reads Firestore documents through calls with unclear single-letter names such as d(), b(…) and a(…). It gets its localized display name from a helper method called getCookbookFilters, a name that says nothing about its job. Its id and display-name accessors also use names that no longer match how the rest of the item code uses them. The class should use the readable Firestore document API and clearly named accessors, and it must build ingredients exactly as it does now.

Today the constructor takes a com.google.firebase.firestore.i. It uses d() for the id, b(key) for string fields ("jednotka", "typ" and the localized name), and a("nutritions") for the nutrient map. For the display-name key it calls getServiceHelper().getCookbookFilters(), which is misleading because the value is a field name used to read the localized name. RecipeRepository and SearchFragment are moving to DocumentSnapshot with getId, getString and get, and to getLocalizedNameKey. Ingredient should follow the same pattern, or it will stop compiling against the same types.

The mapping is one to one. The parameter type becomes DocumentSnapshot. d() becomes getId(), b(...) becomes getString(...), a("nutritions") becomes get("nutritions"), and getCookbookFilters() becomes getLocalizedNameKey() on the service helper. I need to confirm that the helper really exposes a method under that name. The overrides currently named getId and getDisplayName become getName and getLabel, because SearchFragment now calls getName and getLabel on Material. That probably means BaseItem's abstract methods are being renamed too, so every other subclass and every caller needs a check. I keep the amount parsing, where a comma is not replaced and a bad value gives 0, and the per-entry nutrient parsing with its null-map guard exactly as they are. The HashMap cast on the nutrient map stays. One open point: getString throws if a field holds a non-string value, so I should check that "jednotka", "typ" and the name field are always strings.

A test should build an Ingredient from a stubbed DocumentSnapshot. It should check that getName returns the document id and that getLabel returns the value under the localized name key. It should also check that the unit and type come from "jednotka" and "typ", that a null nutrient map leaves every nutrient at 0, and that an amount of "1,5" still becomes 0.